The news list does not build or render its items correctly. Sticky headers, regular rows, the indexed items block, grid cells and the trailing full-width grid cell all hand their content to the lazy list and grid builders in a form those builders do not accept as composable item content. I want every one of these item kinds to show its content as before, with the same content types, spans and ordering.

In `NewsListItemsContent`, each lazy-scope call (`stickyHeader`, `item`, the grid `item` with a span, and the indexed items call with the `modelClassName` key) gets a freshly built object of one of the oddly named `NewsListComposable...Closure...` classes as its `content` argument. The builders expect a composable lambda with the item scope as receiver, and for the indexed variant an index too. A plain object of a function type is not a composable lambda, so it either fails to type-check or does not take part in composition. That is why the item content is not produced.

The most contained fix is to pass a real lambda literal at each call site, so it becomes the composable item content. Inside it I build the closure object from the same captured values (`content`, `it`, `model`, `list`) and invoke it with the receiver `this`, plus `index` for the indexed block. The other option is to make the closure classes themselves composable lambda types. That spreads the change into every class and still may not satisfy the builders' signatures. The closure's own invoke probably has to be callable from a composable context, so those classes still need a look. The `key`, `contentType` and `span` arguments, including `computeItemSpan` and `computeFullSpan`, stay the same. Building the closure on each composition is cheap and captures the same values as before.

A UI test should pin down that a sticky header, a normal row, each indexed item with its correct index, grid cells and the trailing cell all render. The trailing cell should render even when the list is empty.